When a report's query scheme puts a condition on a split part of a date field, such as the year-month or the year of an employee's hire date, the calculated report should keep only the rows whose date falls inside the chosen period. For example, "year-month equals 2023-08" should count only people hired that month, and "year in the range 2021 to 2022" should count everyone hired in either year. Today these split-date conditions are not reliably applied this way when the report is calculated. Users filtering by month or year need totals that match the period they picked.

The condition comes from a `QuerySchemeValueBo` whose field alias carries the split suffix, like `e0.hiredate!fn_year_month` or `e0.hiredate!fn_year`. It is turned into a `QFilter` by `ReportQuerySchemeRuleService.matchDate` and then handed to `RepCalculateService` along with the report's dimensions and indexes. The suffix names a derived period, but the data being calculated probably holds only the real hire date. So the condition has to be read as a pair of date bounds on the underlying column, not as a comparison against the literal suffixed field. That conversion, or the calculation's use of it, is probably where things go wrong today. The exact spot still needs a look.

My fix maps the period value to its first moment and to the first moment of the following period, and filters the base date between those bounds. The alternative the alias suggests is to store a split-date value for each row, which is what the existing rule-service test does by copying each employee's hire date into `hiredate!fn_year_quarter`. I don't want to rely on that here. A period bound works against the real column and needs no extra stored field.

The edge cases sit at the boundaries. A date on the last day of a month, late in the day, must still count. The first day of the next period must not. A "scope" value such as "2021,2022" has to include all of the final year, not stop at its first day.

The test should calculate a headcount grouped by department on `e1.name`, counting `e0.id`, under each condition. An equality on a year-month should give only Sales with 1. A scope over two years should give Sales with 1 and Support with 1.